The watermark editor test class has two private helpers, one that finds the first EditText in a view tree and one that finds the first TextView whose text starts with a prefix. They are near-identical recursive walks that differ only in what they match. Having the same traversal written twice is noise in the tests, and every new kind of lookup would mean a third copy. I want one shared tree search that any test can point at its own condition. The color-picker and saved-banner tests should check exactly what they check now.

Today findEditText walks a view depth-first. It returns the view if it is an EditText, and otherwise recurses into each child of a ViewGroup in index order, returning the first non-null result. findText does the same walk, but its test is "is a TextView whose text starts with prefix". The color test uses the first helper on the dialog's decor view to reach the hex field. The save test uses the second one, inside a polling loop, to find the "saved at" banner under android.R.id.content. The only real difference between the two is the condition.

So I'll fold them into one method that takes the root view and a Predicate<View> and returns a View, with the same pre-order, first-match-wins walk. Each caller passes a lambda and casts the result. I considered a generic version keyed on a Class plus an extra predicate, which would avoid the casts. It complicates the signature for two callers, though, and the banner match depends on text, not just type, so a plain predicate is simpler. I need to import java.util.function.Predicate. That probably works under the Robolectric JVM, but the test source level should get a quick check.

The behaviour has to stay the same. Returning null when nothing matches matters for the banner loop, which keeps polling while banner is null. Casting null to TextView is fine, so that still works. The order of traversal is unchanged, so the first EditText in the dialog is still the hex field. The banner lambda checks instanceof TextView before casting, and it calls activity.getString(R.string.saved_at) inside the predicate. That is slightly more work per node but harmless in a test.

No production code changes. The tests themselves are the check: the color test should still find the hex input and see red pixels, and the save test should still find the banner, compare its full text to the saved path, and match the bitmap. Both passing as before confirms the shared helper matches the old ones.